In the `allContent` window, the "Valide" button is held in a variable still called `btnNewButton`, the generic default name. Its listener wiring further down is hard to connect to the button it belongs to. The variable should have a name that says what it is, so the form is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor creates a JButton labelled "Valide" and stores it in `btnNewButton`. It places it with setBounds(295, 216, 114, 34), adds it to contentPane, and much later attaches an ActionListener whose actionPerformed opens a try block. The generic name tells a reader nothing. Next to descriptive names like `lblValeurDeLattribut` it stands out, and the distance between creation and listener makes it easy to lose track. I'll rename it `btnValide` to match its label and the naming style of the other components. I won't introduce a field or split the listener out, because a pure rename is enough here.

Only two places need editing: the declaration block, meaning the constructor call, setBounds and add, and the addActionListener call. The label text, bounds and listener body stay untouched. `btnNewButton` is a local, so nothing outside the constructor can depend on it. I should still search the method for any other use of the old name before compiling. A quick manual check that clicking "Valide" still fires the same handler is the only test that matters.